The Hero class no longer fits the rest of the game code. The shared actor, map, save-store, sprite and data-table classes now use new names for their fields and methods, and Hero still calls the old ones, so the project does not build. Hero should work with those classes as they are now, with no change in behaviour. Level-ups, experience gain, HP and MP handling, save and load of the hero's base stats, camera-bounded movement, buff icons, effect animations and item-skill casting should all keep working exactly as before.

Hero subclasses GameActor and uses its inherited fields directly through super. It reads and writes what it calls level, experience, hp, maxHp, attackPower, defensePower and speedStat. Those fields are now weight, reach, charge, maxCharge, variant, armor and speed. The other classes already follow the new scheme. EntityManager reads cellTable, charge and rank, GameScreen2 calls GameMap.getSprite and paint, and the sprite loader uses build and finishLoad. So every Hero reference to the old names is a compile error, not a behaviour question. My job is to bring Hero in line while keeping the arithmetic and control flow identical.

The mapping is mechanical, but I want it exact. applyBaseStats and saveStats must stay mirror images. Slot 0 goes to weight, 1 to reach, 5 to charge and 7 to mp, and computeStats fills maxCharge, variant, armor and speed from slots 4, 8, 9 and 10 with the same bonus formulas. The save store's loadArray and saveArray are now readInts and writeInts, with the same slot 3 and length arguments. The level-up block still caps at 99. It still adds 2 and 5 to slots 8 and 9, adds a speed point on every tenth level, and adds weight / 20 * 50 + 10 to max HP. gainExperience and expForNextLevel keep their formulas and read weight instead of level, with gainExperience adding to reach instead of experience. The names weight and reach read oddly for level and experience, and why they are named that is unclear. I will not rename them back inside Hero, though, because GameActor is shared.

Beyond the actor fields, several other collaborators moved. GameMap.sprites becomes spriteCache, and the hero's sprite setSpeed call becomes setVariant. The horizontal camera bounds scrollMax and scrollLimit become cameraMinX and cameraMaxX. GameData.actionTable and frameTables become cellTable and scriptTable. clearVelocity, rest and startFlash become setZeroSpeeds, playDefaultAction and flash. On the effect sprites, resetting an animation that is playing now goes through setAction instead of setFrame. The movement guard needs care. The old check compared scrollMax with scrollLimit and hitbox[0] with scrollMax, so hitbox[0] must be checked against cameraMinX and hitbox[2] against cameraMaxX, with the comparison directions unchanged.

The one place that is more than a rename is the item-skill cast. It currently calls the one-argument setAction with GameData.itemActions[...]. Elsewhere in update, the chaining of a cell action already uses startCell(action, action - 8) against actionTable. Item skills are cell actions too, so I will start them the same way. Passing the action id and its cell index keeps the cell state consistent with what EntityManager reads through attacker.cellIndex. The other option would be to keep calling the actor's setAction. It now appears with a different shape, setAction(7, false, false), in EntityManager. Guessing its flags seems worse than using the path the code already uses for cells. This relies on itemActions values being at least 8. Otherwise the cell index goes negative, and that needs a quick look at the table.

Nothing else in Hero needs restructuring. Potion auto-use below 60% of maxCharge, the regen roll that clamps charge to maxCharge, the buff-icon blink drawn through spriteCache[76], and the script-index checks against scriptTable lengths all keep their logic. Callers elsewhere already match, such as EntityManager calling player.rollBuffEffects, and those files have already changed.

A test should pin down the behaviour that the renaming could silently break. Saving and then loading slot 3 must round-trip levels, experience, class, gold, HP and MP unchanged. A level-up from a known state must give the same stat increments. expForNextLevel must give the same values at a few levels, including ones divisible by 25. Movement must still stop at both camera edges. Casting an item skill must start the expected cell.